The recompose callbacks convert their changed-flag masks through a scatter of helper names (toFlags, changedFlags, computeFlags, adjustFlags, custom and others), which makes it hard to tell they do the same job. Every call site should use one shared, clearly named conversion, with unchanged behaviour.

In SwitchingInvoker, each branch converts a fixed mask before rendering: 196609 for the first mode and 1 in the default branch, going through AppHelpers.toFlags. The result is then passed to ComposeUtils.render or ComposeRenderer.apply with the stored fields. The incoming changedObject never affects the flags, and that stays so. The same pattern appears in many callbacks under different AppHelpers names, so a reader cannot tell whether toFlags, computeFlags or custom differ. They probably all do the same changed-flags conversion, but I need to check that each one really matches before merging them.

I am moving every site to the single RecomposeScope.updateChangedFlags. That puts the conversion next to the recomposition logic, and I am not adding yet another alias to AppHelpers. Constants and the "| 1" forcing elsewhere stay as given. Once no callers remain, the AppHelpers aliases still need a look for removal. A test should check that both branches here pass the converted 196609 and 1 exactly as before.